Several test classes each carry their own private copy of the same helper that walks a view tree and gathers the text of visible TextViews. In the splash screen test and the live-room test support these copies are identical. I want every test to use one shared version, so a fix or tweak to how on-screen text is read happens in one place and the copies cannot drift apart.

SplashActivityTest has a private collect method. It stops at any view whose visibility is not VISIBLE, adds the text of each TextView, and recurses into ViewGroup children in order. The test calls it on the main activity's decor view inside a polling loop of at most 100 rounds. Each round idles 100 ms, clears the list and collects again, until the newest post's text appears. Then it checks for "Home", "Discover", "Messages" and "Me". LiveTestSupport has a byte-for-byte copy of the same method. ActivityPostDetailTest already serves as the shared home for helpers such as postWith and settleFor, and the slide test imports them from there. So rather than creating yet another utility class, I will import visibleTexts statically from ActivityPostDetailTest and delete the local copy, along with the ViewGroup and TextView imports it needed.

The main risk is a change in behaviour. I still need to check that visibleTexts is public and that it matches collect exactly: it must skip both INVISIBLE and GONE subtrees, walk depth-first, and take getText() rather than the hint. Otherwise the splash loop could finish early or never see the newest text. The existing splash assertions are the test that pins this down: the four tab labels plus the newest post must still be collected. The live package uses the same import, so the helper has to stay public.